In the stream history screen's options menu, the icon-tint fallback is passed as a bare 0, and a comment has to explain that 0 means transparent. The fallback should say "transparent" directly, so it reads clearly and matches the check that follows it. Behaviour should not change.

Right now onCreateOptionsMenu inflates the stream history info menu. It resolves snsStreamHistoryOptionsMenuIconTintColor with a fallback of 0, then tints the menu icons only when the result is not Color.TRANSPARENT. The literal 0 and Color.TRANSPARENT are the same value, so this works. But the reader has to connect them, and a two-line comment is there only to make that link. If someone later changed the fallback without noticing the comparison, the "unset means untinted" logic could quietly break.

I'll pass Color.TRANSPARENT as the fallback so the default and the condition use the same constant. I'll also cut the comment down to one line. The value is unchanged, so nothing else needs to change. Color is already used in the comparison, so no new import should be needed. A theme that sets the attribute still gets tinted icons, and one that leaves it unset still leaves them alone. There is one edge case: a theme that sets the tint to exactly Color.TRANSPARENT is treated the same as unset, exactly as before. No new test is really needed. An existing check that an unset attribute leaves the icons untinted would cover it.